The Koin definition that builds the scoped session registry no longer matches the registry class. It uses constructor parameter names and a setup method that the class does not have, so the DI module fails to build. The definition needs to line up with the registry's real API again, and the registry must still be fully started before the scope's close handling is attached.

The definition currently constructs ScopedSessionRegistry with sessionFactory and closeSignal arguments, calls registerSessionRelay(), and then registers DisposeOnScopeClose using named arguments. The registry itself now takes a factory and a config: it reads config.state to drive its subscription. It is set up through start(). None of the names the definition uses line up with that, which is the same drift I am fixing in the sibling definitions. I will pass DfuSessionFactory(scope) as the factory and resolve config from the scope. The cast to (String, () -> Unit) -> ConnectionRepository is unchecked, and I need to confirm that DfuSessionFactory really has that shape.

I am keeping the order the comment describes: start() runs before scope.registerCallback. That way a scope that closes later still disposes a registry that is fully set up. Renaming the registry's API back to the old names would ripple into other callers, so adapting the definition is the smaller move. A test should resolve the registry from a scope and check that it is started. It should then close the scope and check that the registry is disposed and its sessions are cleared.